In the price threshold highlighting of AagPriceAct, the local colour variables carry the wrong names. The increase colour is held in a variable called colorDec, and the decrease colour in one called colorInc. Colours on screen are right, but the swapped names mislead anyone reading or editing the code. The names should match the colours they hold.

The top-threshold branch runs when topThreshold is positive and buyPrice is at or above it. It loads R.color.price_change_color_increase into a local named colorDec and applies it to tv_buy_price and tv_current_price. The bottom-threshold branch does the reverse: price_change_color_decrease goes into a local named colorInc and is applied to tv_sell_price and tv_current_price. The behaviour is correct, but each name says the opposite of what the variable holds. Someone tidying the code could easily "fix" the resource to match the name and break the highlighting.

Renaming the locals is all that is needed. The resources, conditions, threshold semantics and NumberFormatException handling stay as they are, so no test outcome should move. The same swapped naming probably exists in AgPriceAct's current-price highlighting, which should get the same rename for consistency. A test could still pin down that a buy price at or above the top threshold shows the increase colour and a sell price at or below the bottom threshold shows the decrease colour. Where both thresholds trigger, the current price ends on the decrease colour, unchanged.